The PAX POSLink proxy and its callers no longer build against the POSLink SDK, which now appears to make BasePOSLinkCallback generic over its response type. The proxy still declares raw callback parameters. The Java start-transaction handler also calls proxy members that do not exist: static inputAccount and authorize methods, and a client field. The proxy should accept callbacks typed to the response each step delivers, and its operations should be reachable through the proxy instance that the handler already holds. Transaction start, authorization, PIN entry, card removal and abort must compile and keep working.

Today PosLinkProxy keeps a private inputAccount and a private removeCard from the SDK singletons. It exposes the first through a hand-written getInputAccount() function and the second through getRemoveCard() for RemoveCardProvider. Its inputAccount, authorizeCard, removeCard and getPinBlock methods, and the companion's finishInputAccount, all take a bare BasePOSLinkCallback. If the SDK type is generic, Kotlin rejects those signatures outright. So the first step is to give each parameter the response it actually carries: InputAccountResponse for inputAccount and finishInputAccount, AuthorizeResponse for authorizeCard, RemoveCardResponse for removeCard, and GetPINBlockResponse for getPinBlock.

The Java handler is the second problem. PosLinkStartTransactionHandlerImpl calls PosLinkProxy.inputAccount and PosLinkProxy.authorize as if they were static. On the proxy they are instance methods, and the second one is named authorizeCard. Its abort uses helper.client, which the proxy does not have. The handler already holds a PosLinkProxy in helper, so I route both transaction steps and abort through that instance and update its doc comment. For abort, Java needs getInputAccount(). I make the inputAccount property public with an explicit InputAccount type. Kotlin then generates exactly that getter, and I delete the hand-written getInputAccount(). If I kept both, the JVM signatures would clash. Keeping the function and calling it from Java would also work, but two ways to reach the same object is needless. Any Kotlin caller that still writes getInputAccount() should move to property syntax; that still needs a look across the module. The handler also calls PosLinkCallbackFactory without INSTANCE, which only works if the factory functions are static. The other files suggest it is a Kotlin object, so Java should go through INSTANCE.

The adapter functions that build these callbacks need matching types. adaptStart and toStartCallback return a callback typed to InputAccountResponse, and adaptAuthorize and toAuthorizeCallback one typed to AuthorizeResponse. The EBT interaction's createInputAccountCallback does the same. The casts inside the lambdas stay. They are now redundant, but they keep their documented behaviour: the start path casts to a nullable type and then fails on the !! in handleStartResponse, and the authorize path fails at the non-null cast when the response is null. In Java the handler can keep a raw BasePOSLinkCallback local; that only costs an unchecked warning, not a build error.

Ordering in finishInputAccount stays as it is: endUnlock runs before finishAdapter.onFinish, so code reacting to onFinish can start another locked operation. Typing the parameter changes nothing at runtime. The startLock and endUnlock hooks the handler passes as onStarted and onFinished still reach inputAccount, while authorizeCard still takes no such hooks. The other files also show a few unrelated compile fixes, such as EBT workflow and transaction type names and property-style access to commSetting and code. Further files change as well, so I need to check each remaining caller of these proxy methods for the typed callbacks.

A test should pin down four things. startTransaction and authorize on the handler must invoke the helper instance rather than any static path. abort must call abort on the proxy's InputAccount. finishInputAccount must call endUnlock before onFinish and pass the same response object through. The adapters must hand a typed response to their finish adapters unchanged, and the start path must still fail on a null response before the adapter is called.